Every caller of PreferenceStore.getStoredObject has to cast the result back to the class it just asked for, such as UserVo or ServerConfigVo. The casts clutter the code and a wrong one only fails at runtime. Callers should get a correctly typed object directly, with no casts.

Here, buildMainUrlWithUser and buildSecondaryUrlWithUser each fetch the stored UserVo with an explicit (UserVo) cast, then fall back to an empty loginName when nothing is stored. The cast is needed because getStoredObject probably returns a plain Object. Once its return type follows the class passed in, every one of these casts becomes redundant. I will drop them here and at the other call sites: UUtil, EventTracker, Analytics, Navigator, ChangeOldMbVoidProxy, FlowSellerFactory and the rest. I prefer this to adding a typed wrapper per stored class, which would multiply methods for no gain.

Behaviour should not change. The method can still return null, and the null checks here stay as they are. Which of the two class arguments drives the return type still needs a look. At these call sites both are the same class, so that choice doesn't affect them. Where FlowSellerFactory previously wrapped the call in parentheses to cast it before calling getUserId, it now chains getUserId directly on the result. A test should check two things here. First, both URLs are built with an empty loginName when no user is stored. Second, they include the stored user's nickName when one is.